In AuthenticationService, the rule for when a session has gone idle is written twice: once in the sweep that drops stale sessions and once in the lookup that times out a session by id. The two copies already order their conditions differently and could drift apart. Session expiry should follow one heartbeat-based idle rule, so both paths always agree.

Right now the sweep over `sessions` reads `getHeartbeatPeriod()` and removes a context when its auth state is 2, the period is positive and `now - old.lastUse` exceeds twice the period. The lookup by id does the same arithmetic for auth state 4, with the period check written first. When it matches, the lookup removes the id, logs "LMS_SessionClosed"/"LMD_SessionTimeout" and returns null. The idle test is identical in both places. Only the auth state each caller cares about differs. I want one private static helper that takes the context and `now` and returns whether the period is positive and the context has been unused for more than two periods. Each caller keeps its own auth-state check beside it.

I keep the auth-state comparison outside the helper because the callers check different values, 2 and 4. Folding it in would need an extra parameter and would blur what "idle" means. The edge cases carry over unchanged. A period of zero or less never counts as idle. The comparison stays strictly greater than twice the period, so a context idle for exactly two periods survives. Every operand in both tests is free of side effects, so changing the order of the checks does not change behaviour. A test should cover an auth-state-4 lookup just before and just past the 2×period boundary. It should also check that a context with no heartbeat is never dropped, by either the sweep or the lookup.